The modifier setup in KeyModifiers uses bare numbers (8, 4, 2) for Alt, Meta and Ctrl, and the comment repeats them. A reader has to know the AWT bit values to follow the Mac override or the collision fallback. Make the code and comment name the modifier keys, with no change in behaviour.

Right now the default alternate modifier is 8, the Mac branch sets the primary to 4 and the alternate to 8, and when the two collide the switch maps 8 to 2 and anything else to 8. In AWT's InputEvent masks these are ALT_MASK (8), META_MASK (4) and CTRL_MASK (2). So the logic is right, but you have to decode each literal to see that Mac uses Command with Option as the alternate. The comment has the same problem, with "if both are 8, the alternate becomes 2".

I'll swap each literal for the matching InputEvent constant and rewrite the comment in terms of Alt and Ctrl. The legacy *_MASK constants are the ones with those same values. The *_DOWN_MASK family uses different bits and would change behaviour, so I'm not using it. The switch still compiles because the constants are compile-time ints. I need to check that InputEvent is imported. Any test should confirm the resulting modifier values are the same as before on Mac and on other platforms.